On the sort options screen, picking an option can apply a different sort from the one whose label was tapped. For example, tapping the rating label may sort by something else. The list should show each store-provided label next to the sort it actually applies, whatever the label text says, so customers get the ordering they chose.

Today ActivityShorting fills sortTypeArrayList from the store's woocommerce_default_catalog_orderby options in this order: price, date, rating, popularity, menu_order, then the fixed "Sort by price (desc)" string. It then sorts the list case-insensitively with Collections.sort before handing it to MyAdapter_sortTypes. The adapter probably ties each row position to a fixed sort key. Once the labels are sorted alphabetically, a label no longer lines up with the key at its row. Which label lands on which row depends on the store's wording, so the mismatch even changes from store to store.

I could make the adapter look up the key from the label text, but the labels are free text from the store, so matching on them would break easily. Instead I will add the labels in the same order as the adapter's sort keys and drop the alphabetical sort, which also removes the Collections import. I read that order as rating, menu_order, popularity, date, price, with the price-descending entry last, but I still need to check it against the adapter's key list. A test should check that for any label text, tapping row n saves key n, and that the price-descending row still comes last.